Loading team-up topics crashes with a NullPointerException when the image-resizing service returns nothing, for example when the request fails. The list should still load and show the original picture paths instead. A failed resize should never bring the screen down.

In the background task, both branches that gather picture paths send a joined string to apiservice.cutImage and store the result in owner.resizedPics. They then compare teamupPics.length against owner.resizedPics.size(). If cutImage returns null, which it probably does on a network or parsing failure (I still need to confirm this in that method), calling size() throws inside doInBackground and the load dies. The nearby comment already says resized URLs replace the originals only when the counts match one to one, and that otherwise the originals stay. So a null result fits naturally into that same fallback.

The smallest fix is to guard both comparisons with a null check before size(). I prefer this to wrapping the call in a try/catch, because it keeps the existing fallback intact and does not hide other errors. Both call sites need the same guard. A test should stub cutImage to return null and check that the task finishes with the original picture paths left unchanged.